In desktop mode, the pet view reports the screen width as its background height. On any non-square display, vertical limits and placement come out wrong. It should report the real display height. The local object-state map should also hold only true/false values.

When desktopMode is set, getBGHeight returns DisplayUtils.getDisplayWidth(true). That looks like a copy slip from the matching width getter. Anything that bounds or positions the pet vertically against the background then uses the wrong dimension. In portrait the usable height is too small, and in landscape it is too large. The fix is to call DisplayUtils.getDisplayHeight(true) with the same flag. Keeping the same argument keeps the measurement consistent with the width path. The non-desktop branch, which asks the parent view, stays as it is.

I'm also narrowing objStates from HashMap<String, Object> to HashMap<String, Boolean>. Local states are used as flags, and the type should say so. Every put and get on objStates still needs a look, to confirm nothing stores other values and to drop casts that are no longer needed. A test should check that getBGHeight in desktop mode equals the display height on a non-square screen.